Several Robolectric test classes each have their own copy of the same loop: walk the activity's support fragment manager, return the fragment of a given type, or fail. The same goes for launching the home screen and for triggering pull-to-refresh. These copies should collapse into shared test support so the tests stay short and consistent.

Here in SignUpTest, signUpPage switches the ViewPager to its second page and idles. It then loops over getSupportFragmentManager().getFragments() looking for a RegisterFragment, returns its view, and throws "no sign-up page" otherwise. SearchTest, ProfileTest and StoreProfileTest carry near-identical loops. FeedTest already has a generic fragment(HomeActivity, Class) helper, along with launchHome and pull-to-refresh helpers, all private. I'll move a generic fragment lookup into AppTestSupport, probably typed on the activity base class so it also works for RegisterActivity and SearchActivity. Each caller then becomes a one-liner. Lifting FeedTest's existing helper fits better than writing a new one. Its failure message names the class's simple name, so the specific "no sign-up page" wording goes away. That seems acceptable.

Once the loop is gone, the Fragment import in this file is unused and comes out. The other test classes need the same cleanup: FeedTest drops its private copies, and StoreProfileTest switches to the shared pullToRefresh and launchHome. No new test is needed. The existing sign-up, search, profile and feed tests passing unchanged is the check that the lookup still finds the same fragments.